Our long-keyed collections take their empty placeholder arrays from an LRU helper, which ties the core map and set types to unrelated cache code. They should use the empty sentinels that androidx.collection already provides, so the collections stand alone and match upstream behaviour.

Right now LongObjectMapBase starts its values field as LruEmptyArrays.emptyValues, so a general-purpose map depends on an object from the LRU package just to get a shared empty array. That coupling goes the wrong way. Because these tables copy the androidx.collection layout, the natural sentinels are the library's own EMPTY_OBJECTS, EmptyLongArray and EmptyGroup. Those are internal to androidx.collection, so both this file and its sibling set-like file need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I'd rather reuse the library's constants than keep a private copy, since the unallocated states then line up exactly with upstream.

The risk is identity. Any code that compares values, or the key or metadata arrays, against the old LRU sentinel to decide whether storage is allocated would quietly break. I still need to search for remaining uses of LruEmptyArrays. The set file needs the EmptyGroup and EmptyLongArray imports but not EMPTY_OBJECTS. A test should check that a freshly constructed map and set report empty and allocate correctly on first insert.